The bookmarks screen's undo action reaches into the bookmarks package for a standalone coroutine helper to put a swiped bookmark back. The view model should expose that undo itself, so the fragment depends only on the model's own API and not on a separate top-level function.

Today, when the user undoes a swipe in BookmarksFragment, the fragment takes `model.getSelected()` and, if it is non-null, launches on `Dispatchers.IO` in `GlobalScope` to call `model.loadBookmarksCoroutine(it)`. That call is an extension function imported from `app.bookmarks`. This ties the fragment to a helper that lives outside the view model. The companion change gives `BookmarkViewModel` a `loadBookmarks(ArticleContext)` suspend member, written in Java with a `Continuation` parameter, that simply delegates to the existing coroutine helper. So the fragment only has to call `model.loadBookmarks(it)` and drop the import.

Behaviour stays the same. The null check on the selected bookmark, the IO dispatcher and the GlobalScope launch are all untouched, and the member forwards to the same function. I keep the helper rather than moving its body, which limits the change to a rename at the call site. Other callers of `loadBookmarksCoroutine` probably still need a look. A test should check that undo still restores the selected bookmark and does nothing when no bookmark is selected.